ComponentFactory, CoroutinesLib and ApplicationSettingsDataSource are each imported from a different package depending on the module, such as app.core.di, corelib, core or common. The notifications settings module should use the same single location for these shared types as the rest of the codebase, so there is one consistent home for them.

In the notifications settings file, ComponentFactory and CoroutinesLib come from app.core.di, and ApplicationSettingsDataSource comes from app.settings. Other modules bring the same names in from corelib, core, common, coredi, components, feature, core.di or app.core.component, and ApplicationSettingsDataSource from appdata or datasources. The shared types are being consolidated: ComponentFactory into di, CoroutinesLib into coroutines, and ApplicationSettingsDataSource into settings. This file has to follow, or it will point at packages that probably no longer hold these classes.

I am only repointing the three imports. Type aliases or re-exports in the old packages would also keep this file compiling, but they would keep the scattered layout alive, so I am not adding them. Other imports such as BooleanProvider from app.core.result stay as they are. I still need to confirm that the module's build dependencies reach the modules that now provide di, coroutines and settings. A compiling build of this module is the real check. No behaviour should change.